The generated startup task classes spill every recorder argument into throwaway locals such as p, p1 and p2, and wrap each cast in redundant parentheses. That makes them harder to read and diff than they need to be. Each recorder call should read as one direct expression, with the same behaviour as today.

Right now deploy_0 in the OIDC setup step copies buildContext[1] into a local p and fetches startupContext.getValue("proxykey27") into p2. It then calls OidcRecorder.setup with both values cast through doubled parentheses and stores the result under "proxykey44". The same temporaries appear in the lifecycle events task and the Infinispan task, where p stands for buildContext[3] across several Properties.put calls. The locals carry nothing. Each one is read once, or only re-reads a slot that nothing reassigns in between. I want the casts applied inline, for example (OidcConfig) buildContext[1].

Order matters. In the OIDC case, buildContext[1] is filled before the recorder is constructed. Inlining keeps the same slot reads and the same getValue calls, in the same argument order, so evaluation stays the same. In the Infinispan task, I still need to check that buildContext[3] is never reassigned between the put calls and buildContext[4] = buildContext[3], because each put now re-reads the slot. The lifecycle events and Infinispan tasks get the same change. A test should check that setup still receives the config object and the proxykey27 supplier, and that proxykey44 ends up holding the returned value.